The remote-controller theme code still uses the old colour API. The shared colour constants are capitalised like types, and the per-theme colour set is typed as the old theme class. The rest of the app is moving to a new colour-preset type and to lowerCamelCase colour names, so this fourth-theme screen content (the keyboard and home buttons) has to move with it or the project will not build. The buttons must look and behave exactly as they do now in both released and pressed states, with the same backgrounds, shadow colours, offsets and blur.

In this class, the keyboard and home buttons each collect a pressed state from their own MutableInteractionSource. From it they choose a background, a bottom shadow colour, a top shadow colour, and the bottom shadow's offsets and blur. When released, the background is FourthBtnBg and the shadows are CrossBottomShadow and CrossTopShadow, all imported from the ui.theme package. When pressed, the background becomes Color.Black and both shadows take themeColorsDelegate.value.bgColor, which is where the theme colour set comes in. That delegate is currently a MutableState<ThemeColors>.

Two things are changing across the codebase. First, the top-level colour values in ui.theme are being renamed to lowerCamelCase, so CrossBottomShadow becomes crossBottomShadow, CrossTopShadow becomes crossTopShadow and FourthBtnBg becomes fourthBtnBg. That fits Kotlin's convention for properties that are not constants. Second, the theme colour set is now ColorPresets in the ui.viewModels package and no longer ThemeColors. Sibling files such as the cross pad content, the second centre pad and the other fourth-theme layout classes are being switched the same way. Once ThemeColors and the capitalised names are gone, this file will stop compiling.

I could keep typealiases or deprecated capitalised vals so this file compiles untouched. But that leaves two names for every colour and two names for the colour-set type, and the other call sites are already being renamed directly. So I update the imports, the constructor parameter type and the two blocks of pressed/released expressions in place. The logic stays the same: pressed still maps to Color.Black, and the offsets and blur values stay exactly as they are. The home button's comment about the inverted condition still describes the same mapping.

The main risk is that ColorPresets must expose a bgColor property with the same meaning. Other files still read shadowColor and indicationColor from it too, so that needs a look in its definition. Every caller that constructs this class must now pass a MutableState<ColorPresets>, so whichever screen builds it probably has to change its state type as well. There are also two classes named FourthThemeScreenConstraintLayoutContent with different parameter lists. I will check that each call site targets the one it means and that none are left importing the old theme type.

Verification is mostly the build succeeding with no references to the old names left. Beyond that, a UI or screenshot test of the keyboard and home buttons should pin down a few things. When released, they should use the fourth-button background and the cross shadow colours. When pressed, the background should be black and both shadows should use the preset's background colour. The pressed bottom shadow should sit at x −6dp and y 0dp with 12dp blur, and the released one at 3dp/3dp with 6dp blur, the same as before.